The auto-unlock settings screen (UnlockMangerActivity) loads shelf books through threading calls with unclear names such as wz.Buenovela_2.Buenovela(), ppo_2 and u00.Buenovela_2.novelApp. They hide which thread does the work and which one gets the result. The loading should read in the project's standard RxJava scheduler terms, matching the other reader screens, so it can be maintained safely.

Today the activity wraps a ShelfBooksSource in a SingleCreate and passes it to a SingleObserveOn with a scheduler typed as vz.ppo_2. It then calls d(u00.Buenovela_2.novelApp) and novelApp(new ShelfBooksObserver(model)). From how the chain is used, d is probably the subscribeOn step, novelApp the subscribe call, the first scheduler the Android main thread and the second the I/O pool. The names show none of this. The bookmark and catalog fragments use the same pattern and are being converted to AndroidSchedulers.mainThread(), subscribeOn(Schedulers.io()) and subscribe, so I am doing the same here for consistency.

I keep the SingleCreate and SingleObserveOn structure rather than switching to the Single factory methods, so behaviour stays as close to current as possible. Putting subscribeOn after observeOn is fine: the query still runs on io and ShelfBooksObserver still gets its result on the main thread. The vz.ppo_2 import goes, and the Scheduler, Schedulers and AndroidSchedulers imports come in. A test should pin down that the shelf query runs off the main thread and that the view model is updated on it.